Several download and file-copy helpers in ResourceHolder open streams and do not reliably close them. Fetching an image from a URL, downloading a URL to a file, and copying an existing file can each leave a network stream or a file handle open, especially when an error occurs partway through. Repeated downloads or copies can therefore leak descriptors and keep target files locked or half-written. Every stream these helpers open should be released on both success and failure. Their current return values and exception behaviour should stay the same.

The image-from-URL method opens a BufferedInputStream over url.openStream(), copies it into a ByteArrayOutputStream and hands the bytes to NBSBitmapFactoryInstrumentation.decodeByteArray. It catches IOException and returns null. The input stream is declared inside the try and is never closed on the exception path. downloadToFile is worse. It opens a FileOutputStream before anything else, then a URL input stream, copies, flushes the buffered output and returns true. Neither fos nor the input stream is ever closed, whether the copy succeeds or throws. The copy-file method opens a FileInputStream and a FileOutputStream, the second declared inside the try. Its catch of Exception returns false, so nothing guarantees either handle is released when a read or write fails.

Two of these methods already swallow exceptions and print them. For those, a small private helper that takes a Closeable, skips null, and prints any IOException from close fits the existing style. I hoist the stream variables out of the try so a finally block can reach them, and close each one quietly. downloadToFile is different: it declares throws IOException, and callers probably rely on seeing failures. There I use an explicit try/finally, with a nested try/finally around the input close so that fos.close() still runs if closing the input throws. Close failures still propagate, as any IOException from this method did before. I am not using try-with-resources, because I am not sure the project's minimum Android level allows it, so plain finally blocks are the conservative choice.

On edge cases: fos is created before the try, so a bad URL or a failed openStream() now closes the file instead of leaking it. If the URL stream was never opened, in stays null, and both the null check and the helper handle that. I close fos rather than the BufferedOutputStream wrapped around it. On success the explicit flush has already pushed the buffered bytes through. On failure a partial tail is lost, which is acceptable because the method throws anyway. In the copy method, if the body already closes the streams on the success path, a second close from finally is harmless for file streams, but I still need to check that body. The helper needs java.io.Closeable imported.

A test should make openStream fail, or make copyStream throw midway, and then check that the target file's output handle is closed. For example, the file should be deletable, or a wrapping stream should record close(). It should also check that downloadToFile still propagates the IOException, the image method still returns null, and the copy method still returns false.